The progress button on the hot offers screen is driven by bare numbers: 0, 50, 100 and -1. Nothing in that code says which state each number means, and the request code 100 sits right beside the progress value 100, so the two are easy to confuse. The same pattern appears on the today's offer screen. I want the button states named by meaning everywhere they are set or checked, so the flow is readable and harder to break. What users see must stay exactly the same.

Right now `setonclick` sets up `click` in indeterminate mode and sets its progress to 0. The click handler acts only when `getProgress()` is 0 or 100. At 0, it sets 50 and calls `CashManiaApplication.loadad()` when a connection is available; otherwise it sets -1 with the error text. Either way, a `Handler` then moves the button to 100 after 3000 ms. At 100, it opens `InstallOurHotOfferAppActivity` with request code 100. `onActivityResult` sets the progress back to 0 in both branches. The meaning of these numbers lives only in a comment in the sibling `TodaysOfferActivity`, which repeats the same logic with a 4000 ms delay.

I'll replace each progress literal with a named constant on `CircularProgressButton`: `IDLE_STATE_PROGRESS`, `INDETERMINATE_STATE_PROGRESS`, `SUCCESS_STATE_PROGRESS` and `ERROR_STATE_PROGRESS`. Keeping them on the widget class, rather than in a separate constants holder for each activity, keeps one source of truth that both activities share. I still need to confirm that those constants hold exactly 0, 50, 100 and -1. Otherwise the `==` checks in `onClick` stop matching the values the widget reports. I'll change both activities the same way so they don't drift apart.

The main trap is the number 100, which means two things here. Only the progress 100 becomes `SUCCESS_STATE_PROGRESS`. The request code 100 passed to `startActivityForResult` and checked in `onActivityResult` stays as it is, because it's unrelated. The delays and the control flow stay untouched. A test should check that a click at idle moves the button to the loading or error value and then to success after the delay. It should check that a click at success launches the install activity, and that any activity result brings the button back to the idle value.